The base activity that drives the toolbar, search bar, fullscreen mode and purchase callbacks does not read as ordinary AndroidX code. It holds the action bar in a `SupportActionBar` type, and it calls fragment-manager methods with unclear one-letter names, `E(...)` and `R()`. These are not the public AppCompat and Fragment APIs that the rest of the app is moving to, so the code is hard to build and hard to follow. The class should use the standard AppCompat action bar and the documented FragmentManager calls. Toolbar, fragment lookup and purchase handling must behave exactly as they do now.

Today every toolbar path in this activity does the same thing. It calls `getSupportActionBar()`, stores the result in a local typed as `SupportActionBar`, null-checks it, and then sets a custom view, reads one back, sets a title, or toggles home, up, show and hide. The paths are the tab-10 search switch, the logo and profile layouts, the section-colour branch, the profile header refresh, `setHomeButtonEnabled`, `setupSearchToolbar` and the fullscreen toggle. Fragment lookups use `getSupportFragmentManager().E(tag)` and `getChildFragmentManager().E("f" + initialPosition)`. The purchase callback bails out early when `getSupportFragmentManager().R()` is true. What `SupportActionBar`, `E` and `R` are is unclear from their names alone. Their use, though, matches `androidx.appcompat.app.ActionBar`, `findFragmentByTag` and `isStateSaved`.

The root cause is that this class and its neighbours talk to the framework through names that are not the public AndroidX surface. The sibling classes are being brought onto the real APIs at the same time. `NotificationBaseActivity` now extends `AppCompatActivity` and types its bar as `ActionBar`. `BaseVisibilityFragment.getActionBarIfAdded` returns `ActionBar` from a cast to `AppCompatActivity`. Fragment lists come from `getFragments()` and back-stack pops use `popBackStackImmediate()`. Once those change, a `SupportActionBar`-typed local in this file no longer lines up with what `getSupportActionBar()` returns. So this file has to follow.

I'm doing a plain type and method rename, not a helper that hides the repeated get-and-null-check. The repeated pattern looks like an obvious refactor, but folding it together would change the structure of a large, branchy method whose behaviour I only want to keep. A straight substitution keeps each null check where it is. It also keeps every call to `getSupportActionBar()` as a fresh call. That matters in places where a custom view is set and then read back right away. One `supportActionBar9` is fetched through a cast to `MainContainerActivity`. I'm leaving that cast alone and only changing the declared type.

There are edge cases to keep intact. Tab index 10 is still the only index that swaps in the search layout. Titles containing "/" or "{" are still skipped. The pager check still looks only at the child tagged "f" plus `initialPosition`, not the page currently shown. The purchase guard must keep the same shape: response code not 0, or a null list, or a saved state. Response code 1 is still logged as a user cancellation. `isStateSaved()` is what `R()` is assumed to mean here, and I should confirm that before relying on it. The fullscreen path still hides the bar after setting the system UI flags, and the restore path still shows it.

Other things need a look as well. `supportActionBar4.setDefaultDisplay()` is called on the bar in the profile refresh, and I don't believe the stock `ActionBar` has a method by that name. It probably needs its equivalent display-option calls, or a check of where it comes from, before this builds. I also need to add the `androidx.appcompat.app.ActionBar` import. Beyond that, the class hierarchy through `MainContainerActivity2` and `MainContainerActivity` has to end up on `AppCompatActivity`, so that `getSupportActionBar()` really returns that type. Any remaining `SupportActionBar` references elsewhere should be swept in the same pass.

A test should pin down the visible behaviour. Selecting index 10 should install the search custom view. The "profile" menu code should install the profile layout. A title with "/" should leave the existing title unchanged. `setHomeButtonEnabled(true)` should set up-enabled and home-disabled as opposites. Entering fullscreen should hide the bar and leaving it should show it again. For the list-helper lookup, a `CmsListFragment` found by tag should report its helper's flag. A `NewsPagerFragment` should report the ad manager flag of child "f"+`initialPosition`. The purchase callback should not proceed once the fragment manager's state is saved.